Comments cannot be handled by the generic code that works on things carrying an ID, because a Comment exposes its CommentId only as a plain property. Comments should be usable wherever shared ID-based handling is expected, such as looking one up by ID, without special-casing them.

Comment is a data class whose id is a plain val of type CommentId, and it implements only JsonSerializable. The project already has a common Identifiable abstraction, generic over the ID type, which I want Comment to satisfy. Since id already has the right name and type, I only need to declare Comment as Identifiable<CommentId> and mark id as override. This keeps the primary constructor, the JSON constructor and equality unchanged for every caller. That is better than adding a wrapper or a second accessor, which would give each comment two ways of exposing the same ID.

The actual use probably sits in other files. For instance, AudioCommentActivity now takes a nullable CommentId and puts the extra only when it is present, so whatever resolves that ID needs checking for how it handles an absent one. A test should confirm that a Comment read from JSON exposes the expected id through the Identifiable type.